Several activities configure their action bars and read document names through single-letter calls such as E, z, x and c. Because of these, no one can tell what the code does. The calls should use the descriptive library method names so the back arrow, home display and file-name logic can be read and maintained.

In this activity, the toolbar setup tints the back drawable with TextFormatUtils.primaryColor. It then passes the drawable to actionBar.E and calls z(true) and x(true). The name-resolution step calls documentFile.c() twice to check for an empty name and to read it. None of those names say what they do. From the surrounding usage, E sets the home-as-up indicator, z and x turn on show-home and home-as-up display, and c returns the document's display name. Other activities follow the same E/z/x sequence, so I am mapping it the same way everywhere. That avoids a helper that would hide the difference between activities.

The title call I is left alone here, even though some files map it to setTitle. The type b.k.a.a_2 also keeps its unclear name for now. Behaviour must not change. The fallback to fileName when the document or its name is null or empty stays exactly as it is. A test should pin that fallback, and it should check that the up arrow still appears and still navigates back.